On Android 11 and later, a video added to the vault with its own "+" (Move to private, then Lock, then granting the system's write request) never moves into the vault. The video stays in its folder and the Videos tab does not list it. The lock should finish the move on every Android version.

VideosSelectActivity.onActivityResult calls super and then forwards a result to videoFragment by hand only when requestCode is 1890 and resultCode is RESULT_OK. The lock's write request answers here with 1890, or with 2890 on Android 11 and later. That means the 2890 answer stops at super and the fragment never carries out the move. I could add 2890 to the condition. But VideoAlbumsActivity already forwards every result to its fragment, and doing the same here is simpler and lasts longer if more request codes appear. The fragment then decides which codes it handles and checks resultCode itself. That check still needs a look, because results that are not OK will reach it now. The null check on videoFragment stays.

Other parts of the flow also need fixing. After unlocking, GalleryVaultActivity has to carry out the pending move whether the PIN is typed or a fingerprint is used. Once the move is done it must drop the handed-over extra. The Android 11 listing in RootHelper has to include files stored under encoded names. A test should add a video through the vault's "+", Move to private and Lock, confirm, and type the PIN again. It should then assert that the source folder is empty, that the private video folder holds one file, and that the Videos tab shows one item.